Logging in the trip and connection code goes through a wrapper, `y30.a_2`, whose method names (`d`, `i`, `a`, `r`) don't say what they do. A reader can't tell which level a message is logged at or what tag it carries. Some files use a second wrapper of the same kind. The app should log directly through the Timber library, with the standard calls for level and tag, so messages are readable at the call site and reach whatever trees the app plants. The wording of every message and all surrounding behaviour must stay exactly as it is.

Every log line in TripManager calls `y30.a_2` by its fully qualified name. Most calls are `a_2.d(...)` with a plain message or a format string. Tagged calls use `a_2.i("TripManager")` or `a_2.i("TRIP_CONFIRMATION")`, followed by either `.r(throwable, message)` or `.a(format, args)`. The other files follow the same pattern: OperationThread imports `a_2`, a Kotlin helper imports it for one `a_2.a(...)` call, and TripViewHolder uses a different wrapper, `h.a.b_2`, with `b_2.a(tag).b(...)` and a method reference `b_2::a`. None of these names carry meaning.

From how they are used, `i(tag)` most likely sets a tag, like Timber's `tag`. `d` is a plain debug call. The chained `.a(...)` after a tag looks like a debug call too. `.r(throwable, msg)` reports a failed address lookup, which fits a warning.

So I'll map them this way: `d` to `Timber.d`, `i(tag)` to `Timber.tag(tag)`, tagged `.a` to `.d`, and `.r` to `.w`. In TripViewHolder, the failed-lookup callback becomes `Timber.tag("TripViewHolder").w(...)` and the bare error handler becomes `Timber::e`. The level choices for `.r`, `.a` and `b_2::a` are inferences. I should confirm them against what the wrappers actually do before settling, so that no message silently changes level. Logging directly is better than renaming the wrapper: one fewer layer, and the standard API explains itself.

I'll keep each file's existing style to limit churn. TripManager has no import for the wrapper, so it gets `timber.log.Timber` fully qualified at each call site, matching how `y30.a_2` was written. OperationThread swaps its import and calls `Timber` by short name. The Kotlin helper imports `Timber as a_2`, which keeps the local identifier, but its call must change from `a_2.a` to `a_2.d` because Timber has no `a`.

I must not touch the unrelated calls that look similar. `rv.a_2.a()` passed to `.C(...)` in the address lookups is a scheduler, and `realm.s()` commits the Realm transaction. Neither is logging.

Format strings carry over unchanged: `%s` in the trip-confirmation and HTTP-code messages, and `%f, %f, %d, %b` in the trip-detail line. Timber formats its arguments the same way. The one risk is a `%` inside a message with no arguments. None of the plain messages in TripManager contain one, but I'll scan the other files for it.

The `logStartLocationError` and `logEndLocationError` method references passed to `.G(...)` keep their signatures, so the call sites don't change.

Beyond these files, the other users of `y30.a_2` and `h.a.b_2` need the same treatment. The build must declare Timber as a dependency, and something, probably in the Application class, has to plant a tree or nothing will be printed. Both still need a look. Once nothing references the old wrappers, they can go.

A test should plant a recording tree and check priority, tag, message and throwable. `logStartLocationError` should log at warn with tag "TripManager" and carry the passed throwable. The trip-confirmation path should log at debug with tag "TRIP_CONFIRMATION" and the vehicle id filled into the message. The trip-detail line should come out with its four values formatted. The wording of each message should match what it is now.